The main screen's system bar handling no longer matches the shared system UI state. While onboarding is showing, the status bar should be black, and otherwise transparent. The navigation bar should stay white, and the startup look should come back when the screen leaves.

`MainCoordinatorRenderContent` writes to `SystemUiElements` in a `DisposableEffect` keyed on `onboardingShown.value`. It calls `it.copy` with `scrim` and `navigationBar`. The shared state is now read as `systemStatusBarColor` and `systemNavigationBarColor`, which the root window code applies to the actual window. `Main` already calls `update` with a receiver-style `copy(...)`, so `update` probably takes a `Value.() -> Value` lambda. That would make `it` invalid there. The old field names probably no longer exist either. I switch this file to the receiver form and the new field names. Keeping a separate alias for the old names would only leave two vocabularies for the same colours.

The behaviour itself stays as it was. The effect picks black or `Color.Transparent` for the status bar and `surfaceWhite` for the navigation bar. On dispose it restores `startupLightStatus`, which is captured at composition, along with `surfaceWhite`. Because `copy` keeps every other field, the dark-icon flags and the padding flag are untouched here.

One edge case matters. When onboarding toggles, dispose runs before the new effect, so the startup colour is applied briefly and then replaced. A test should check the state after the flag flips both ways, and again after the screen leaves composition.